The status field that holds the charge and discharge enable bits is named `debugState`. The name is misleading: the display and the parser treat bit 0 as CHG state and bit 1 as DSG state, not as debug information. It should be renamed everywhere it is used so that readers know what the byte carries.

In TICtrlDisplay the refresh routine formats `selfRunningStatus.debugState` into the status text. It then tests bit 0 to set the CHG button text and `errorFlag`, and bit 1 to set the DSG button text and `calibrationFlag`. The comment above those tests already says "bit 0: CHG state, bit 1: DSG state". The field is declared in RunningStatus. PacketParser fills it from byte 7 of the status packet and from byte 5 in `handleVersion`. So the only thing wrong is the name. Nothing about the byte's content or its handling has to change.

I'm going with a plain rename to `chgDsgState` across the declaration, both parser assignments and every read in the display. I'm not adding a wrapper or accessor, because the class uses public byte fields throughout. The bit masks, offsets and flag logic all stay as they are. It is a public field, so any other reference to `debugState` in the project still needs a look, and the compiler will catch any I miss. A test should check that a status packet with bits 0 and 1 set still leads to "CHG Disable" and "DSG Disable".